The date-approval test clicks a dialog button by its view id, and that id is date_negative_button. It never confirms that this is the "确定" agree button the code actually wires. It also stops once the request row's checkState turns "1", so nothing shows that the accepted applicant later sees the date as joined, along with its group chat. Both gaps should be covered so that regressions in either show up.

The test currently opens the people list and taps agreeTv on the single row. It then clicks whatever ShadowDialog.getLatestDialog() holds under R.id.date_negative_button and waits for the server's datingPeople row to get checkState "1". The id name suggests a cancel button, so a reader can't tell whether this click confirms anything. If the layout or wiring moved the agree action to another button, the test might still pass only by accident. I want to cast that view to a Button and assert its text is "确定" before clicking. That documents which button the code uses as agree. I don't want to switch to a different id, because the confirm dialog seems to have only this one button hooked up.

The second gap is the applicant's side. After the refused duplicate answer and its "操作失败，请稍后再试！" toast, I'll sign in as S2017001 and start MeetDetailActivity with extra id "1". I'll wait until reportBtn reads "已报名", since the detail probably loads asynchronously and a plain assert could race. Then I'll assert that groupChatLayout is View.VISIBLE. That needs imports for View and Button. I'm assuming S2017001 is the applicant whose request was accepted and that date "1" is the one being approved; I should check that against the fixture data.